The shared fragment click listener no longer lines up with the fragments and application object it calls into. Several of those classes have had members renamed or moved, so the listener's calls to the old names break the build. Until the listener is updated, the category save button in the add-category sub-dialog, the prep-stage picker on the item detail print screen, and the log upload on the location configuration screen cannot ship. They should keep behaving exactly as they do now: same dialog type, same picker contents and starting stage, same upload URL fallback, and the same log file.

Right now the listener casts the fragment for each click case and calls members on it directly. Case 2 calls onInitializeClick(view) on AddCategorySubDialogFragment. The prep-stage branch builds an MPDialogFragment of type PrepStages from getItemDetailViewModel().getPrepStages(). The upload branch reads BASE_URL_ERROR_LOG through getPrefs(), falls back to the UPLOAD_LOG string when that value is empty, and takes the file name from MPApplication.Companion.getFileLogger().fileName. None of these calls matches the current APIs any more. The save action now lives on the category fragment's companion as saveCategory, taking the fragment and the view. The view model getter is spelled getPrepstages. The fragment exposes getSharedPreferences(). The application companion hands out a log buffer whose name is read through getFileName(). The sibling click dispatchers are getting the same kind of rename work, which suggests this is one coordinated API cleanup.

My plan is to keep each call site where it is and point it at the new member. I will not restructure the switch or move any logic into the fragments. The aim is to keep behaviour the same, not to change it. The empty-string fallback to UPLOAD_LOG stays as it is. So do the checkLayoutSelected() gate, the null second argument, the dialogListener and prepStage arguments, and the "dialog" tag handling. For case 2, the static companion call replaces the instance call. I should still check that saveCategory does what onInitializeClick did, and that it does not expect anything else set on the fragment first.

There are two things I still need to confirm. The first is whether getPrepstages returns the same list type the MPDialogFragment constructor accepts. The second is whether getFileName on the log buffer can return null, because the old field read could not fail in a different way. A test should tap each of the three buttons. The category save should persist the category. The prep-stage picker should open with the current stage. The upload map should carry the buffer's file name, and the URL should fall back to UPLOAD_LOG when BASE_URL_ERROR_LOG is empty.